The long-press handler for the result dialog's buttons is hard to read. Each branch keeps a generically numbered local for the tooltip's string resource, plus a local copied from the dialog's default slot that nothing reads. We want tidy code that says what each tooltip shows, with the same behaviour.

Right now, in ResultLongClickListener, each branch of the switch sets a final int, resId0 or resId1, to R.string.repeat or R.string.done. It also sets slot0 or slot1 from QuizFragment.ResultDialog.defaultSlot and never uses it. Then it checks fragment for null and calls BindingAdapters.showTooltip with that resource id. The slot locals are clutter, and the numbered names hide which button each branch handles. I'll drop the slot locals and rename the ids to repeatLabel and doneLabel.

I'm keeping a named local rather than inlining the R.string constant. The name documents which button each branch is for. Reading defaultSlot is just a static field read, so removing it should not change behaviour, though it's worth a quick look that it has no side effect I'd be losing. The null check, the tooltip call, the break and the true return that consumes the long press all stay. The sibling listeners get the same cleanup so they match. A test should confirm that a long press on each button still shows the repeat or done tooltip.